PlaybackController is hard to read and review. Methods copy fields into short local aliases like p, controller and player. Names such as n, l, location, paused, typeValue and arrayList say nothing about what they hold. Single-use locals and casts that add nothing clutter the player calls, and some imports are unused. Nearby UI classes are getting the same naming tidy-up. I want this class to read plainly, with descriptive names and direct field access. Every observable behaviour must stay exactly as it is: stream URLs, seek clamping, resume position, play/pause toggling and playlist clearing.

Right now almost every method in PlaybackController starts by copying a field into a local: togglePlayback, seekBy and the clearing method use p for this.player, and loadStream and savePosition use controller for this.controller. On top of that sit single-use locals such as handler, internalPlayer, holders, drmSessionManagerProvider, immutableList and list, which only feed one call. The names make it worse. seekBy takes n and computes l. loadStream trims the server into typeValue and reads the saved playback twice, once as location and once as paused, though both are the same thing. The clearing method calls the player's item list arrayList.

This is a pure readability pass, so the rule I follow is that nothing observable changes. The first choice is between keeping the aliases under better names and dropping them. Dropping them and writing this.player and controller directly works better, because every alias points at a final-looking field that nothing reassigns inside these methods. The extra length is a fair price for one less indirection. I rename only the locals that carry meaning: offsetMs and targetMs in seekBy, baseUrl and trimChars in loadStream, savedPlayback for both saved-playback reads, and mediaItems for the list.

I have to check evaluation order wherever I inline a local. Today handler = player.u.q is read before u3.u_2.b() is called, and after inlining it is read afterwards. That is only equivalent if b() does not touch the player's internal handler, which is probably true for a message-pool fetch, but I still need to confirm it. In the clearing method, holders was read after U(removeCount), and the inlined this.player.y is also read after it, so it still sees the same list. mediaItems is read before U, just as arrayList was.

Two savedPlayback declarations in loadStream are legal. The first lives inside the non-live if block and goes out of scope before the second is declared at method level, so the names do not clash.

The casts are the other risk. I drop (SharedPreferences) on controller.store.prefs and (r3.q0_2) on player.j in several places. That only compiles if those fields are already declared with those types, so I need to check both declarations before removing the casts. Once the SharedPreferences cast goes, that import is unused, and so is java.util.List now that Collections.EMPTY_LIST and e7.w0_2.n go straight into the r3.v_2 constructor. The seekBy doc comment names the parameter, so it has to say offsetMs instead of n. Beyond that, I leave the comments about behaviour as they are, since the behaviour does not change. Nothing else in the project should need to change for this class, because no public signature changes except a parameter name, which callers do not see.

Tests should pin down behaviour that was already true, so that any slip in the renaming shows up. seekBy should clamp C() plus the offset to between 0 and max(0, H()), and do nothing when i() is false. loadStream should build the series, live or movie path and the ts or m3u8 MIME type, skip seeking for live items, and start at the saved position, falling back to 0 when the position is missing or negative. Playback should resume unless a saved playback says playWhenReady is false. togglePlayback should pause only when the state is 3 and playing. Clearing should remove every item and leave currentItem null.